The mpClientId JS method for the Meipai client carries its own copy of the device module's reply logic: JSON-encode the value, hand the callback a quoted string, return it. The aim is one shared reply path for device-module methods, so mpClientId cannot drift from the others.

Today mpClientId gets the union open ID from LoginUtil and falls back to an empty string when it is null. It then runs the value through JsonParser.toJson, calls the callback with the JSON wrapped in single quotes if a callback is present, and returns the JSON. Carrier in the device method package already has a reply helper that does exactly this sequence. That helper is package-private, so MeipaiInterface cannot call it from its own package, and that is probably why the logic was copied. I'll make Carrier.reply public and document it as the device module's reply. mpClientId then becomes a single call to it, and the JsonParser import goes away.

Moving the helper into a new utility class would also work, but it would mean touching Carrier's other callers for no gain. The null fallback stays in mpClientId, before the value is passed in. A null callback is still skipped inside the helper. A test should pin down that a null open ID yields the JSON for an empty string, both as the return value and quoted in the callback. It should also check that a missing callback still returns the JSON.